When the map is moved only slightly, so that the visible area counts as unchanged and no new posts are fetched, the loading indicator turns on and never clears. Progress should show only while a new posts request is actually loading.

Right now handleMapMoved launches a child coroutine on the io dispatcher that calls showProgress(true) on every map move. The only place that clears the flag is the posts collector in handleInitView, which runs the combine of posts and stories. But postsSourceRequestFlow goes through distinctUntilChanged. So when a nudge leaves the polygon comparator seeing the same area, no new request passes through, nothing is emitted, and isInProgress stays true.

I'll drop the unconditional launch in handleMapMoved. Instead I'll turn progress on with onEach placed after distinctUntilChanged, just before flatMapLatest. That ties setting and clearing to the same request, which is better than adding an equality check inside handleMapMoved that would duplicate the comparator. The side effect is that handleMapMoved no longer waits for the flag to be set, so tests have to poll state. The comment in the collector needs updating to match. The new test moves to berlin and waits for the request to finish and progress to clear. It then nudges the bounds and waits until interactor.savedCoordinates equals the new center. Finally it asserts isInProgress is false.